The RTC listener's music callbacks still point at the old room music player, its timer field and its task class, while the rest of the chat room now goes through the room's music manager. When music starts, the running resync timer should be cancelled before playback work is posted. When a track finishes, the queue should advance to the next track, and that step must not race with the room's progress updates.

In the PLAY case, RtcListenerImpl notifies the presenter, cancels presenter.musicTimer if it is set, and posts a MusicPlayingTask. COMPLETED reads RoomMusicManager.player outside any lock, then calls onPlayCompleted while holding the RoomMusicManager class lock. ChatRoomImpl, however, pushes mixing progress through ChatRoomMusicManager while synchronized on ChatRoomMusicManager.class, and the listener interfaces now take ChatRoomMusicManager.MusicPlaying.PlayStatus. Locking on a different class means completion and progress updates are not serialized against each other, and the old names no longer match the room's fields and classes.

I'll point PLAY at ChatRoomImpl's timer field, leaveTimer, which resyncs the mixing position every second. I keep the null check and cancel it before posting RoomStartRunnable, which sets up the replacement. COMPLETED will call ChatRoomMusicManager.skipToNext inside the ChatRoomMusicManager.class lock, the same lock ChatRoomImpl takes. The stray unlocked read of the player goes away. A test should check three things: PLAY with no timer does not crash, PLAY cancels an existing timer before the post, and COMPLETED advances the track while holding the lock.